The video detail row in the comment adapter loads its YouTube thumbnail through an image loader referenced only by unreadable single-letter names (`t.a(...).a(...).a(...)`). That makes the code hard to read and hard to maintain. It should use the image library's proper public API, matching the other adapters, so the thumbnail still loads as before.

Right now `CommentAdapter` binds the video detail header by setting the view count and category text. It then loads the thumbnail with `t.a(context).a(url).a(imageView)`, and the URL comes from `AppUtils.getThumbnailUrl(video.youtubeId, "hq")`. The calls look like a with/load/into chain, but the short names hide what they do, and nobody can check or extend that code with confidence. The gallery and lyrics adapters have the same problem, so I want one consistent move to `Picasso.with(...).load(...).into(...)` across all of them, with no new wrapper.

This call site has no placeholder and no callback, so the replacement is one line. The behaviour should not change: same URL, same target view. I also need to confirm that `AppUtils.getThumbnailUrl` exists in the helper with the (id, quality) signature. The Picasso dependency probably needs to be declared in the build. A quick check is that the detail row still shows the hq thumbnail for a given `youtubeId`.